The buffer that gathers downloaded slot bytes in DataBaseActivity is named `dowloadData`. The name is misspelled and reads poorly next to the other code. It should have a clear, correctly spelled name that matches the same buffer in the other activities, with no change in behaviour.

In `onCharacteristicChanged`, the DOWNLOAD branch copies each notification into a 41-byte array at an offset of `mCount * 20`. After three notifications it logs the array, adds a copy to `list` and zeroes the array for the next slot. The field holding those bytes is `dowloadData`. That is a typo, and DownAndUploadActivity declares the same buffer under the same misspelling. I am renaming it to `downloadedData` in both places, alongside the other vague names being cleaned up across the project (`statusd`, `iSReset`, `eyeGT`, `ste2`).

The rename touches the declaration and every use: the arraycopy, the log line, the `copyOfRange` and the `fill`. Nothing else about the branch changes. The copy length is still `value.length` here, while DownAndUploadActivity clamps it. Whether this file should clamp too needs a separate look. A test should check that three notifications still give one 41-byte entry in `list`, and that the buffer is zeroed afterwards.